Several fragments declare `onCreateView` as returning a nullable `View?`, even though they always inflate and return a layout. That nullability is misleading and forces needless null handling on callers. The fragments should state the real contract, a non-null view.

In TeamSociosFragment, `onCreateView` is an expression body. It returns the result of `inflater.inflate(R.layout.fragment_paper_socios, container, false).apply { ... }`, and that can never be null. The nearby comment already says the casts inside throw on a missing id, so the error shows up on inflation rather than later. So the declared `android.view.View?` is looser than what the method actually does. The fix is to narrow the return type to non-null `android.view.View`. Kotlin allows an override to return a subtype, so this is legal. A full refactor of the inflation logic isn't needed; only the signature is wrong.

The same cleanup applies to CompetitionStatisticFragment and RefereeCareerFragment, which also always return an inflated view. RefereeCareerFragment additionally gets `pageNameForAnalytics` reworked from a property into `getPageNameForAnalytics()`. Anything that calls these methods, or depends on the nullable type, probably still needs a look. There is no behavior to test beyond making sure the project compiles and that these screens still inflate normally.